In the completion handling of TaskRunnable, the delete-finished and crypto-upgrade-finished branches store values in single-use locals (a cast dialog and an oddly named NotesFragment variable) only to use them once. This adds noise. The wanted outcome is tidier code that behaves exactly as it does now.

In the delete-finished branch, the progress dialog is cast to AppDialog and held in waitDialog, and waitDialog is used only to call MiscUtils.dismissIfAttached. In the crypto-upgrade branch, upgradeRequest.fragment goes into target1, whose name says nothing, and target1 is used only to call applyEncryption with the password and null. Neither local is read again. I'll inline both. The call order stays the same: the dialog is dismissed before exitBatchMode and the calls after it, and in the upgrade branch the secondArg dialog is dismissed before applyEncryption and the log call. The cast and the field read run exactly once, as before, so nothing else changes. That includes the ClassCastException if the dialog is not an AppDialog, and the NPE if fragment is null.

I'm not adding a null check or renaming anything else here, because this is meant to be a pure cleanup. A test should confirm that each branch still dismisses its dialog before the follow-up calls and that applyEncryption gets the request's password with null as the second argument.